The small callback classes around the reply and question list presenters take parameters with meaningless names like `i` and `str`, so a reader can't tell what a value is from its signature. The parameters should be named for what they carry, such as position, index or id, so the code reads clearly.

ReplyListReplyDeletedAction holds a ReplyListPresenter and an int `position`. It passes that position to `presenter.onReplyDeleted` when run. Both the private constructor and the static `create` factory take that int as `i`. The field is already called `position`, but the signature doesn't say so. The sibling classes have the same pattern: the reaction consumers and actions use `i`, ReplyListWithIdConsumer uses `str` for an id, and the question list actions use `i` for an index. My plan is to rename each parameter to match the field it fills. That is `position` here and in the other reply classes, `index` for the question list actions, and `id` for the with-id consumer.

This is only a parameter rename inside each class. Fields, method names, visibility and arity all stay the same, so callers of `create` don't need to change. Java parameter names aren't part of the call contract. I'm leaving the `replyListPresenter` parameter name alone because it is already descriptive. No behaviour changes, so the tests to keep are the ones that show the deleted action still calls `onReplyDeleted` with the same position it was created with.